The F100 printer listener stub is typed against a generic pair, IRemoteBaseB and RemoteProxyB. Those names say nothing about which listener they serve. Next to the plain listener's IRemoteBase and RemoteProxy, they make it easy to mix up two interfaces whose descriptors and callbacks cannot answer each other.

I want the F100 listener's client interface and binder proxy named for the F100 printer listener, consistent with the matching rename on the plain listener. Callers of asInterface, setDefaultImpl and getDefaultImpl should get a type that plainly identifies the F100 listener. The runtime behaviour must not change.

Today IOnPrinterListenerF100$Stub extends Binder and implements IRemoteBaseB. asInterface works as follows:
- It returns null for a null binder.
- It queries the local interface under the F100 descriptor and returns that object if it is an IRemoteBaseB.
- Otherwise it builds a RemoteProxyB and stores the raw binder in its remote field.

setDefaultImpl keeps only the first non-null value, stored in the static RemoteProxyB.defaultImpl, and returns false for a null argument or a second call. getDefaultImpl reads that same static. The logic is sound; the problem is that "RemoteProxyB" and "IRemoteBaseB" read like an unexplained variant of the plain listener's types.

I'll point the stub at an interface named IOnPrinterListenerF100 in app.printer2, extending IInterface, and at the proxy class renamed to OnPrinterListenerF100Proxy. The plain listener gets the parallel treatment with IOnPrinterListener and OnPrinterListenerProxy. One option the code suggests is a single shared proxy and interface for both listeners, but I'm not taking it. Each proxy holds its own static defaultImpl, and the descriptor comment warns that the two interfaces cannot answer each other's transactions. Keeping one interface and one proxy per listener preserves that separation.

The behaviour must stay identical. The instanceof check, the proxy's remote field, and the first-set-wins rule in setDefaultImpl only change the type they mention. Anything else that imports IRemoteBaseB or RemoteProxyB, such as the callback class or code calling asInterface, still needs a look so it compiles against the new names. I also need to decide whether the old interface file goes away.

A test should pin down four things:
- asInterface(null) returns null.
- A binder whose queryLocalInterface returns a matching local object gets that object back.
- Any other binder comes back as an OnPrinterListenerF100Proxy holding that binder.
- setDefaultImpl refuses null, accepts the first value, refuses a second, and getDefaultImpl reports the kept one.